Across the app's activities and fragments, the results of findViewById are still explicitly cast to TextView, EditText and similar types. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes view setup harder to read. The casts should go, with behaviour unchanged.

In ModifyPwdActivity.initViews, the phone label, mGetCode, mValicode and mPassword are each fetched with an explicit cast. mModify, in the same method, is assigned with no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same runtime checks in place: a mismatched layout type still fails with a ClassCastException at the assignment. Behaviour stays the same as long as the project compiles against an SDK with the generic signature, which the existing uncast mModify line suggests it does.

I'll apply the same cleanup in the other screens that still cast: the phone-binding and verification activities, the comment and note-writing screens, the registration form and the K-line settings fragment. Casts on root.findViewById and rowView.findViewById work the same way. Nothing new needs a test beyond the screens still inflating and running as before.